PersonalPageFragment casts `owohActivity` to `Context` every time it passes it to something that wants a context. That includes the stats tracking call, the indicator helper, the more-options popup, the share-data load, the chat Intent, the gender drawables, the pets adapter and the follow-button backgrounds. The casts add noise, the compiler probably flags them as redundant, and they leave the `Context` import in place only to support them. I want these warnings gone and the code easier to read, with no change in behaviour.

Throughout PersonalPageFragment, `owohActivity` is written as `owohActivity as Context` wherever a `Context` parameter is expected. It happens in the follow handler's `StatsManager.trackUserFollow`, in the `IndicatorHelper` constructor, in `PersonalMorePop` and `shareVm.loadShareData` inside `onClick`, and in the `Intent` built for `ChatFragment`. It also happens in the `ContextCompat.getDrawable` calls that pick `svg_man_3_0` or `svg_woman_3_0` for `tvName` and `tv`, in the `PersonalPetsAdapter` constructor, and in the follow-state backgrounds `shape_is_follow_gray` and `fillet_yellow_15`. The `android.content.Context` import is there only for these casts.

The code already relies on `owohActivity` being a real Activity. It calls `owohActivity.resources.getStringArray(...)` with no cast, and `Activity` is imported. Its declared type therefore probably already is, or extends, `Context`, so each cast widens to a supertype the compiler already knows. In Kotlin such a cast compiles to nothing useful. The IDE reports it as "No cast needed", and those warnings hide real ones. I should still confirm the property's declared type in the base class before removing anything. If it were typed as something unrelated, the casts would be doing work and dropping them would break compilation. The build itself will settle that.

The fix is to pass `owohActivity` directly at every one of those call sites and then delete the `Context` import, which becomes unused. One alternative is a local `val ctx: Context = owohActivity` at the top of each method. That keeps a name tied to `Context` but adds lines for no gain. Another is `requireContext()`. That changes which object is used and adds a throw path when the fragment is detached, which is a behavioural change I don't want in a cleanup. Passing the same reference keeps every call resolving to the same runtime object.

Overload resolution deserves a check. If any of these callees had an overload taking the more specific activity type next to one taking `Context`, removing the upcast could make Kotlin pick the more specific overload. `Intent(Context, Class)` has no such sibling and neither does `ContextCompat.getDrawable`. `StatsManager.trackUserFollow`, `IndicatorHelper`, `PersonalMorePop`, `PersonalPetsAdapter` and `loadShareData` are project code, and I still need to look at their signatures for overloads. If there are none, behaviour is identical. Nullability doesn't change either: the old casts were non-null `as Context`, so the property is presumably non-null already.

Nothing else needs to change. The `Activity` and `Intent` imports stay because other code uses them. The comments and logic around the follow-count update, the pets adapter's `setHasStableIds`, and the padding on `rightTv` stay untouched. I won't touch `binding.head.rvPets.context` in the `LinearLayoutManager` call either, since it never used the cast.

There is nothing new to pin down with a test, because no behaviour moves. The check that matters is that the module compiles with no new warnings and the redundant-cast warnings are gone. A quick manual pass should cover the personal page for both own and other profiles, the follow toggle's background swap, the gender icon, the more and share buttons, opening chat, and the pets row, to confirm nothing regressed.